The workout detail presenter no longer compiles against the reworked event bus and view contract. It subscribes to sync-finished events through an injected bus instance's own handler. It also calls the view's AI-workout check as a function, but that check is now exposed as a property. The presenter should build again and still react when a sync finishes. AI-generated workouts must keep their own discarded and planned analytics events.

Today the presenter, once its view is set, wires sync-finished notifications with syncBus.syncFinishedEvents.handleWith, passing coroutineScope and the closure that wraps WorkoutDetailPresenterSubscribeToOnSyncFinishedActionClosure. Elsewhere, buses now hold their flows at companion level and are subscribed through the static CoroutineBus.subscribe(flow, scope, handler). For example, the coach account presenter subscribes to ProfilePickerBus.events that way, with its coroutineScope. So I'll do the same here: import CoroutineBus and subscribe to SyncBus.syncFinishedEvents with the same scope and closure. That keeps the handler, and the collection, tied to the presenter's scope. I'm not adding a fresh instance helper on the bus, because the companion-flow pattern is already what other presenters use. Whether the injected syncBus field is still needed for anything else here probably needs a look.

The other break is that the view now exposes isAiWorkoutFlow as a property. I'll turn both calls into property reads: the discard path that tracks ACTION_AI_WORKOUT_DISCARDED and the planning path that tracks ACTION_AI_WORKOUT_PLANNED. The rest of the logic stays as it is. A test should check two things. Emitting on SyncBus.syncFinishedEvents while the presenter's scope is active must invoke the sync-finished action. For AI and non-AI views, the presenter must send the AI event or the regular parameterized one.